The activities in the login and charge screens still cast every result of findViewById to a concrete view type. Examples are (EditText), (TextView), (LinearLayout) and (AnimationDot), on fields and on views pulled from inflated popup layouts. The build now compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter initViews and trigger lint "redundant cast" warnings across the SDK's activities. I want those casts gone wherever the target type already fixes what the lookup returns, with no change in behaviour, so the view setup code is easier to read.

Today initViews in LoginActivity resolves each view by calling getResources().getIdentifier with a name, the "id" type and the package name. It then passes that id to findViewById and casts the result by hand to the field's type: EditText for the user name and password inputs, FrameLayout for their containers, LinearLayout and TextView for the login button pieces, Button for the two clear buttons, and AnimationDot for the two loading dots. The error-tip popup does the same thing. It inflates the login_error_tip layout and casts errorLayout.findViewById for the "tip" id to TextView. Every one of these casts repeats the type already written on the field or the local variable.

The need comes from findViewById being declared with a generic return type, <T extends View> T, on both Activity and View. With that signature, Java infers T from the assignment target. The explicit cast then adds nothing, and lint flags it as redundant. This relies on the project compiling against an SDK level that has the generic signature. I take that as given, since the same cleanup is happening in the charge and login-flow activities that change alongside this one, but it's worth confirming the compileSdk setting before relying on it.

I'll simply drop the casts and keep the rest of each statement as it is. The ids are still looked up by name, and the comments stay in place. I'm not switching to ViewUtils.findViewByName, the other lookup style in this method, because that helper probably returns plain View. If it does, it still needs its casts: verifyCodeImage and verifyCodeEdit assign its result to ImageView and TextView. So those two lines keep their casts, and the cleanup stays limited to the generic findViewById calls. Moving to view binding or generated R ids would be a much bigger change. The library deliberately resolves ids at runtime through getIdentifier, so that layer stays as it is.

One edge case: type inference only works when there is a typed target. Every call here is a direct assignment to a typed field or a local such as tipTextView, so T is inferred correctly. A call used inside an expression, or passed as a method argument, would infer View or fail to compile. None of the lines I'm touching have that shape. Runtime behaviour is unchanged. The generic method still performs an unchecked cast, so a layout mismatch would still raise ClassCastException, just at the assignment rather than at an explicit cast. A missing id still yields null, and the later calls on these fields behave exactly as before.

The same pattern appears in ChargeCenterActivity, ChargeWebActivity, GameWebViewActivity, ChargeSuccessActivity, PhoneRegisterActivity's error tip and LoginingActivity. I'll apply the same edit there so the codebase stays consistent. SimpleTitleBar and the layout and widget fields benefit in the same way. Other files probably hold more such casts and need a search. Once the casts go, some imports may become unused. In LoginActivity, though, every cast type is also the declared type of a field or local, so the imports are probably still needed.

There is no logic to test beyond compilation. What matters is that the project still builds against the generic signature, and that lint no longer reports redundant casts in these methods. A quick smoke run of the login screen would confirm the same thing: the fields are non-null and of the right type, and the error tip still shows its text.